The in-app web view grants geolocation to every page that asks, including third-party pages opened inside it. Only the app's own site, the one that serves the car recharge page, should get location. Other origins should be refused so users' location stays with the app's own pages.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt logs the request and calls callback.invoke(origin, true, false) unconditionally. Every origin is allowed, with retain false. I want to keep the callback shape and just compute the allow flag. The app already knows its own site through the car_recharge_url string resource, so I compare against that instead of hard-coding a host. I parse both that URL and the requesting origin with Uri, and allow only when scheme and authority both match. Comparing authority rather than host means a different port counts as a different site. That needs the R class from the rental package imported.

On edge cases, an origin with no authority, such as a file or opaque origin, yields null. Because I call equals on the resource's values, this simply returns false instead of crashing. The resource itself must contain a scheme and host, or getScheme() or getAuthority() on it would throw. The super call afterwards stays as it is. A test should check that the exact recharge scheme and authority are granted, while a foreign host, the same host over another scheme, and the same host on another port are denied.